On the Explore screen's school list, a failed "load more" leaves things broken. If the request for the next page fails, for example because the server is unreachable, pulling up again later does not fetch the missing schools, even once the server is back. After a failure, the loading footer should disappear, and the next pull-up should retry the same page and append its rows. A brief outage should not cut the list short for the rest of the session.

On a pull-up at the bottom of `lv_f_school`, the activity shows a loading footer and asks the backend for the next page. On success it appends the rows. I haven't confirmed the failure path in `ExploreActivity` yet, but the symptom points one of two ways. Either the page counter moves forward before the request and never moves back, or a loading or no-more-data flag stays set when the request fails. In both cases a later pull either does nothing or asks for the wrong page, so those schools are lost. The right fix is to advance the page only after a successful response. On error, I clear the in-flight state, hide the footer and finish the pull-to-refresh. Decrementing the counter in the error handler would also work, but it is easier to get wrong if a refresh from the top happens in between.

The test should reproduce the whole sequence. It waits for the first page of 10 rows and scrolls to the last item. Then it stops `backend.server` and pulls up. At that point the footer, the last child of the `PullToRefreshListView`, must be `VISIBLE` and must then become `GONE`. Next it restarts the server with `BackendServer.start()` and pulls again. The list must then reach 12 rows, which proves the retry asked for the page that failed and did not skip it.